The avatar image selector no longer builds against the reworked `ImageStyleParams`. That class has probably stopped offering `copy` and named-argument construction, and its button-kind field is now read as `state`. The selector must still apply the same initial style: no image, `ButtonKind.None`, spacing-4 padding, radius-16 corners and a 2px stroke. On each bind it must still replace only the image and keep every other style value.

Today the view's `init` builds an `ImageStyleParams` with named arguments (`image`, `type`, `width`, `height`, `padding`, `cornerRadius`, `strokeWidth`, `strokeColor`). The bind path derives the next style with `it.copy(image = params.image)` and feeds it the currently bound `gameImageSelectorView.params`. Those calls rely on data-class behaviour and on parameter names that the reworked class probably no longer provides, since its kind is now read as `state`. I could add a copy-like helper on the class. Instead I construct it positionally here and rebuild it in the lambda from `params.image` plus `it.state`, `it.width`, `it.height`, `it.padding`, `it.cornerRadius`, `it.strokeWidth` and `it.strokeColor`. That keeps the change local to this view.

The risk is argument order. `width` and `height` are both `RawSizeValue`, and `padding` and `cornerRadius` are both `DimenValue`, so a swap would still compile and silently change the layout. I need to check the constructor order carefully. The `init` bind must stay, because the later read of the lateinit `params` depends on it. A test should bind new params and assert that the image changes while state, sizes, padding, radius and stroke stay what `init` set.